The network response callbacks across the activities write Gson out by its fully qualified name, com.google.gson.Gson, at each use instead of importing it. In J60MainActivity's callback the local is called gson in one branch and gson2 in the other two, for no clear reason. The inconsistency makes these handlers noisy and harder to scan. The wanted outcome is plain Gson references backed by a normal import and consistent local names in the touched callbacks, with parsing behaviour left exactly as it is.

Inside the onResponse of J60MainActivity's callback, each branch builds its own Gson with the fully qualified class name and parses the body. The controlPollRequestId branch calls its local gson. The diagnosisRequestId and updateRequestId branches both call theirs gson2. Each variable is scoped to its own if/else block, so there is no clash that would need the second name. I'll add the import com.google.gson.Gson next to the other project imports, switch the constructions to plain Gson, and name all three locals gson. The same cleanup goes into the other activities' callbacks, such as LoginActivity, ControlActivity, MainActivity and the status activities.

I'm keeping the change to a pure reference cleanup. The code would also allow sharing a single Gson field across callbacks, but that changes object lifetime and touches threading on the callback path. It is a separate decision from tidying references. The parse targets stay the same: ResVehicleControlPoll, DiagnosisResponse and ResAppVersion. The decoding with new String(responBytes) stays, as does the null/empty guard in the diagnosis branch and the message codes 0, 1 and 2 sent to messageHandler.

The only risk is a name collision, where a file already has some other class or field named Gson. I'll check each file before adding the import. Before adding the import to the remaining files I'll also check whether they already have one, so there are no duplicates. Nothing new needs a test beyond a clean compile. Any existing checks that responses still parse into the same beans and post the same handler messages should keep passing.